When the phone is rotated while the SDK's notification settings dialog is open, the system rebuilds the page and the dialog comes back without its settings. It should reappear with its colors, fonts and localized title, just as it was before the rotation.

Today NotificationSettingsFragment.newInstance stores the VFSettings in a plain field on the fragment. When the activity is recreated, the FragmentManager builds the dialog again through the no-argument constructor. That field is then null, and onViewCreated, which reads colors and fonts from settings, has nothing to read. The fix is to put the settings in the fragment's arguments bundle as a Serializable and read them back in onCreate. That way a system-created instance gets the same data as one made by the factory. I still need to check that VFSettings and VFColors really are Serializable, since putSerializable will fail otherwise. I also update the factory's doc comment to say why the settings travel in the arguments.

In the comments page tests, I want one test that reproduces the real path. It launches the activity and shows the dialog with a known tag. It waits for the dialog's view, then calls controller.recreate(). After that it looks up the fragment by tag again and waits for its view. Finally it asserts that the notification_settings_title text equals the localized notificationSettings string. That assertion shows onViewCreated ran all the way through on the rebuilt instance.